The vmwarenetapp recovery code still takes its shared helpers (Util, and in several classes RecoveryStatusUpdater) from the generic recovery.common package. These NetApp-specific helpers should come from the NetApp recovery package, so that the common package stops carrying storage-vendor logic and the NetApp flow has its own helpers.

This class imports Util from recovery.common alongside Catalog, StorageContext and VMwareContext, which are also in common. The same import shows up in the vmwarenetapp context classes and in several recovery step classes. Some of those also pull RecoveryStatusUpdater from recovery.common.messages. I want NetApp-specific behaviour to sit under recovery.netapp. So the fix for this file is to point the Util import at recovery.netapp.Util. Catalog, StorageContext and VMwareContext stay in common, because they are probably used by other storage flows too.

I am repointing imports rather than leaving a forwarding class in common. A forwarding class would keep the vendor coupling in the common package and blur which Util a caller actually gets. The netapp Util has to offer the same static methods with the same signatures that this class calls, and I still need to check that. Every other vmwarenetapp file that imports the common Util or RecoveryStatusUpdater has to move at the same time. Otherwise a file still on the old class could behave differently, and if the old class goes away, compilation breaks. No behaviour should change. The check is that the module compiles and that the existing vmwarenetapp recovery tests pass unchanged.